Several complication components in the watch face set their paint colour to white with a raw hex literal. The intent is hard to read at a glance and inconsistent with the named Android colour constants. Express white by name across these components, with no change in rendering.

In BuiltInStepsComponent, iconPaint is copied from titlePaint and then set to white with the literal 0xFFFFFFFF. The comment there says only the colour filter set in onColorChange tints the icon, so the base colour has to be opaque white. FreeDateComponent and FreeWeatherComponent do the same with their textPaint. The literal works, but a reader has to decode the hex to see that it is opaque white and not some other near-white value. Color.WHITE is the framework's named constant for exactly that ARGB value, so swapping it in changes nothing at runtime.

I'm using the framework constant rather than a project-level colour constant because nothing beyond plain white is needed. Each of the three files needs the android.graphics.Color import, and other setColor calls that use literals probably deserve a look as well. There is no behaviour to test beyond confirming that the icon and text still render white before tinting.